The conference list adapter is hard to read and maintain because several of its calls use unclear short names. Some imports are single letters, one-letter methods publish room changes to the shared view model, and there are opaque references in the Firebase topic unsubscribe and in the Glide avatar request. Nobody can tell at a glance what these calls do. I want the adapter to refer to these libraries and LiveData methods by their real, readable names. Behaviour must not change: rooms are still removed, topics unsubscribed, list refreshes triggered and avatars loaded with the same cache setting.

Right now the adapter reads poorly. After a room is deleted it calls `m(Event(true))` on `getRoomChanges()` and `p(Event(true))` on `getRoomUpdates()`. It does the same in the dialog's OK action, but only when `callActivity` is non-null. When a conference is deleted, it unsubscribes from the `"android_" + topicId` topic through `K_2.a(c_2.a)`. The avatar request passes `j_2.a` to `.j(...)`. The imports `Z1.j_2` and `m5.c_2` say nothing about what they are. The neighbouring files use the same forms. In those files `.m(x)` and `.p(x)` are being rewritten to `postValue(x)` and `value = x`, and the same `c_2.a` argument is being rewritten to `com.google.firebase.Firebase.a`. So the mapping is consistent across the codebase, and I'll follow it here.

I'll use `postValue` for the room-changes event and assign `value` directly for room-updates, so each call keeps its current semantics. I won't collapse both into one style. Direct assignment has to happen on the main thread and takes effect at once. `postValue` is queued for the main thread. Merging them could change delivery order or thread requirements for observers, and that is beyond a readability cleanup. Both calls sit in callbacks and a dialog action that probably already run on the main thread, but that still needs a look.

For Glide I'll import `DiskCacheStrategy` in place of `j_2` and keep `.a` as the chosen member. For Firebase I'll import `com.google.firebase.Firebase` and pass `Firebase.a` where `c_2.a` was. `K_2` and `.l(R.drawable.person)` stay as they are. I'm only renaming what I can map confidently and not guessing at the rest. The topic string built from the room address is unchanged, and so is the force-unwrap of `callActivity` after a successful delete. That force-unwrap is a separate concern from this rename.

A test should confirm that deleting a conference still unsubscribes from `"android_" + topicId`, with topicId extracted exactly as before. Both shared-view-model LiveData should still emit `Event(true)`, on the delete path and through the dialog's OK action. The avatar should still load with the person placeholder and the same cache strategy. A compile across the other touched files will catch any mismatched mapping.